The 1-to-2 database migration leaves its item query cursor open after it finishes. It also crashes when an item's path is a Downloads document whose ID is not numeric. The migration should release the cursor and treat such paths as unresolvable rather than failing the upgrade.

Right now `migrate` adds the `thumb_path` column, then queries every item with a non-null path and walks the cursor to update rows. It never closes that cursor, so the database handle leaks for the life of the process. I'll wrap the loop in try/finally and close the cursor in the finally. That covers both a normal finish and an exception thrown partway through. Kotlin's `use` would also work, but try/finally leaves the existing loop body untouched. The second problem is in the path resolver. For the `com.android.providers.downloads.documents` authority it calls `docId.toLong()`, and that throws NumberFormatException on non-numeric IDs, which some Downloads providers return. An exception there aborts the whole migration.

The resolver already returns a nullable path, so the natural fix is `toLongOrNull()` with an early `return null`. Callers probably already handle a null result, but that still needs a check. A test should run the migration with a downloads URI whose ID is not numeric and confirm it completes and leaves that row without a resolved path. It should also confirm the cursor ends up closed.